The UI code checks arguments for null with K1.k_2.e(name, value), a helper whose name says nothing. Readers cannot tell what these checks do. The checks should use the standard Kotlin runtime null-parameter check so the intent is obvious. The check names and behavior stay as they are.

In PasswordChangeHandler.g, the two String arguments are cast and then passed to K1.k_2.e with the names "currentPassword" and "newPassword". The form K1.k_2.e(name, value) is probably a null check, but the name is unclear. The same pattern appears in AuthActions, the LazyColumn and item lambdas, the measure and layout policies, and DrawBorderBehind. Each of these is a parameter guard. I will switch them all to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal and add that import. The argument order flips, so I have to swap value and name at every call and keep each name string exactly as it is.

I am not wrapping the calls in a local helper of my own. The standard runtime function already says what the check does. The rest of g stays the same: LoadingCallback, the ChatViewModel hand-off and the return value. More files change besides these, so I still need to look for any K1.k_2.e calls left elsewhere. A test should confirm that passing null for either password throws, and that the exception message names the right parameter.